The plugin keeps its root tab widget in a field called `composite0`. The name says nothing about what the widget is for. It is the container that `init` builds the node sequence group and the measurement group inside, and that `shutdown` disposes. Several collaborating classes reach into this field to get a shell for their dialogs, so the unclear name spreads beyond the plugin. The field should get a descriptive name, and every user should be updated to match. Behaviour must not change. The goal is to make the code easier to read and maintain.

Today the plugin holds a package-visible field `composite0`, initialised to null. In `init` it is assigned from `getTabContainer(true)` and given a two-column `GridLayout`. It then becomes the parent of `nodeSequenceGroup` and of `measurementContainer`. Its display is used to build the `FontRegistry` for the status text. `shutdown` disposes it when it is non-null and then sets it back to null. The receiving thread also uses `composite0.getDisplay().syncExec(...)` to run `ToggleRecordingTask` when the packet target is reached, and to run `RefreshTableTask` when the table needs refreshing. So this one field is the root of the whole tab and the route onto the UI thread, yet its name reads like generated filler.

I want to rename it to `container`. The comments around it already describe it that way: "Disposing the container also disposes every widget created in init." The name fits alongside the existing `measurementContainer` local. I considered `tabContainer` to match `getTabContainer`. The shorter name is enough, though, because there is only one root widget per plugin. I am keeping the field's visibility and type unchanged. Turning it into a private field behind an accessor would make this a larger change than a rename, since outside classes read it directly.

Those outside readers have to change in the same step, or the build breaks. `SaveProjectAction` and `OpenProjectAction` use `owner.composite0.getShell()` to parent their `FileDialog`s. `NodeTableListener` uses `this.owner.composite0.getShell()` in three places: the add-node `RangeDialog`, the edit-node `RangeDialog`, and the save-node-data `FileDialog`. Each of these becomes `container`. Anything else in the package that touches the field probably needs the same edit, so I will search the whole project for `composite0` and check nothing is left over. Reflection or string references are unlikely, but worth a quick look.

There are no new edge cases, because the semantics do not change. The null check in `shutdown` still makes repeated calls harmless, and the field still resets to null afterwards. The worker thread still dereferences the field without a null guard. If `shutdown` runs while a recording is in progress, that path still needs a look, but it is outside the scope of a rename. The comment on `state` about threading stays accurate.

For testing, compiling the project is the main check, since a missed reference will fail the build. Beyond that, it is enough to confirm that the tab opens with both groups laid out, and that the open, save, add-node, edit-node and save-node-data dialogs still appear over the plugin's shell. A recording should still toggle off on reaching the packet target and still refresh the table. Calling `shutdown` twice should leave the field null without throwing.